The workout tab items no longer compile against the updated shared item base class and tracker. The base class now takes the view model type before the binding type. Tile clicks should also be reported as a workout opened from a collection, so that tap tracking stays consistent across collection sections.

FeaturedSoldaVikItem declares ViewModelBindingItem with the binding type first and the view model second. The base class now expects the view model type first, so I swap the two arguments, the same way the sibling items AccessAllItem and SuggestedWorkoutItem are being swapped. On a tile tap, the click handler calls viewModel.tracker.trackVideoTileClicked with index + 1, the soldaVik id and "guided_workout". The sliding cards item is moving from trackSlidingCardsItemClicked to trackOpenWorkoutFromCollection, so I make this call use the same method and keep the arguments unchanged.

I keep the one-based position (index + 1) because the existing comment documents it and the other caller also adds one. The "guided_workout" label stays as is. A test should check that tapping the tile at index 0 reports position 1 along with the soldaVik id and "guided_workout" to trackOpenWorkoutFromCollection. I probably also need to confirm that the tracker no longer exposes trackVideoTileClicked, and that no other callers still use it.